The "downloads at a time" setting on the download limits screen takes whatever is typed into it. Someone can enter a negative number, or text that is not a number at all, and the download manager then has a nonsensical limit on how many downloads run at once. The field should refuse any edit that would leave it holding something other than a whole number at or above the allowed minimum. Clearing it should still work. A valid value confirmed in the dialog must still become the active limit.

The test for the active-download limit sets up the limit today by calling setText("1") directly on the EditTextPreference found on the limits fragment. That skips the dialog the user actually sees, so nothing checks what the edit field accepts. The fragment's onCreatePreferences only inflates pref_limitations. Nothing constrains the field, so a value like "-1" can be typed and saved.

I want a reusable InputFilter, LimitInputFilter, that takes a minimum. It works out the text that would result from each edit and refuses the edit (returning "") unless that text is empty or parses to an integer no lower than the minimum. Accepting empty text lets the user clear the field before typing. A lone "-" fails to parse, so a negative number cannot be built up one key at a time. I attach it in LimitationsSettingsFragment through setOnBindEditTextListener on the max-active-downloads preference. That is the hook androidx gives for reaching the dialog's EditText; validating in a change listener after the fact would let bad text sit in the field. The listener object is a CallbackHub. Its name is unclear, so I still need to confirm it installs the filter with the intended minimum, probably 1. The fragment's class comment should also list the new setting.

The test should go through the real dialog. It clicks the preference, idles the main looper, and takes the latest AlertDialog from ShadowDialog. It finds the field by android.R.id.edit and sets "-1", which must leave it empty. It then sets "1" and presses the positive button. After idling again, it asserts that PreferenceSettings reports getMaxActiveDownloads() as 1. That pins both the refusal and the save path, which the rest of the test relies on when it queues downloads against a stalled server.